The splash screen's ads request uses an untyped callback, so the response body arrives as a raw object and is cast to a list of ads without any check. That cast produces an unchecked warning, and a wrong type would only show up as a runtime crash. The callback should be typed with the ads list so the compiler checks it, with the same behaviour as today.

Right now `callAdsSplash().enqueue` gets a raw `Callback`, so `onFailure` and `onResponse` take raw `Call` and `Response`. The null-body check then falls through to an unchecked `(List<AdsModel>)` cast of `response.body()`. The comment beside it says a body of any other type fails there with ClassCastException. Giving the anonymous callback the type argument `List<AdsModel>`, and matching the parameter types, lets `response.body()` return the list directly. The cast and its warning comment can then go.

This probably assumes that `callAdsSplash()` in the ApiService interface already returns `Call<List<AdsModel>>`. I still need to check that; if it doesn't, the typed callback won't compile. The null-body branch, the empty check, the 3000 ms delays and `navigateOnFailure` all stay as they are. The try block still covers only building and enqueueing the call. A test should confirm that an empty list, a null body and a failure each still navigate after the delay, and that a non-empty list still shows the banner.